The diary test's home-screen step triggers a refresh by casting the messages panel fragment to an OnRefreshListener and calling it directly. It never goes through a real pull gesture on the swipe-refresh layout. The test should refresh the panel the way a user's pull does, through the refresh layout's own listener, so that it catches a panel whose pull-to-refresh is not actually wired.

In aStudentSeesTheEntryOnTheHomeScreenAndInTheDiaryAndOpensItsDetails, the loop finds the HomWrkRightView among the home screen's child fragments. It casts that fragment to SwipeRefreshLayout.OnRefreshListener, then calls onRefresh and settle. That passes even if nothing ever registers the fragment on its SwipeRefreshLayout, so a pull on the device could do nothing while the test stays green. The panel itself is getting setOnRefreshListener(this) on refreshable_view, and I want the test to depend on that wiring.

I'll call a shared P3Screens.pull helper on the panel's refreshable_view. It reads SwipeRefreshLayout's mListener by reflection, runs it, and settles. I'm not simulating a drag with touch events, because the layout's pull thresholds and animation make that fragile under Robolectric. If no listener is set, the reflection returns null and pull fails with a NullPointerException, which is the check I want. The local variable, the separate settle, and the SwipeRefreshLayout import are no longer needed. The assertions that follow, opening Daily Diary and seeing "Planned Activities (1)", stay the same.